In the game canvas, the sound volume (0 to 5) lives in a public field called `coinCount`. Meanwhile a separate field already named `volumeLevel` sits unused or nearly unused. The quit dialog's current choice is kept in `soundToggle`, even though a documented `quitSelection` field ("0 cancels quitting and 1 saves and exits") exists beside it. Anyone reading the menu, sound or save code, or the tests, is misled about what these values mean. I want a single, correctly named field for the volume and a single one for the quit choice. Behaviour should not change, and the tests should read naturally.

Today the options screen, the pause menu and the sound player all read and write `game.coinCount` as the volume. That is the field that wraps from 5 to 0 and back, and that `SoundPlayer` multiplies by 15 for the `VolumeControl` level. It also treats 0 as "play nothing", and it is persisted into the record slot `Emu.VOLUME`. The quit dialog tracks its highlighted answer in `soundToggle`, which opens at 0 (cancel) and moves to 1 on RIGHT. Next to these sit a `volumeLevel` field under a "Configuration Variables" comment and the documented `quitSelection`. Those are probably dead duplicates, though each use still needs a look before I drop anything.

The cleanest fix is to make the documented names the real ones. I'll rename `coinCount` to `volumeLevel` and delete the stray duplicate declaration, then drop `soundToggle` so that `quitSelection` carries the dialog state. The other route, keeping `coinCount` and deleting `volumeLevel`, would leave a name that says "coins" on something that is plainly a volume. While I'm in the field list, the opaque `saveField*` ints and a few apparently unused ones are worth renaming or removing too. But each needs checking against the load and save code first.

Every reference has to move with the rename: `SoundPlayer`'s play, run and volume-computation paths, the menu and quit handling in the canvas, and the tests in `MenuTest`, `StageEndTest` and `PauseMenuSoundTest`. The tests should keep pinning the same values as before. The default volume is 3, 5 wraps to 0, and volume 0 plays nothing with the clicks at 60, 75 and 15. A restart restores volume 1 and speed 2. The quit dialog opens on 0 every time and moves to 1 on RIGHT. An unsaved volume change is still written out when the game exits.